In the unsubscribe task, the local HTTP client variable is named `httpServices2`. The "2" suffix hints that there is a second client when there is only one. The Amazon URL task has the same naming quirk. Both should use a plain, consistent name so the code reads clearly, with no change in behaviour.

In `unsubscribe`, a single `HttpServices` instance is built from the context and held in `httpServices2`. It is then used once, to call `callWithoutToken` with the "POST" method, the URL and the pretty-printed request. Nothing else in the method goes by that name, so the "2" suffix means nothing. It is unclear why it was chosen. It only invites a reader to hunt for a first client. The simplest fix is to rename the local to `httpServices` at both its declaration and its single use. Keeping the construction and call unchanged leaves behaviour as it is. A broader refactor, such as injecting or sharing the client, would go beyond a naming cleanup.

The same pattern shows up in `fetchAmazonUrl` in the Amazon URL task, where `httpServices2` feeds `callAmazonService`. I rename that one as well so the two tasks match. Before renaming, I need to confirm that no other local or field named `httpServices` is already in scope in either method, because that would clash or shadow. Since this is a pure rename, existing tests only need to pass unchanged and no new test is required.